The test helper `slideIn` in `TestApp` takes its drawer as a plain `View` and casts it to `DrawerLayout` every time it checks the state. A caller can pass any view, and the mistake only shows up as a cast failure mid-test. The helper's signature should state that a drawer is required, so a wrong argument is caught when the test is compiled.

Today `slideIn(View drawer, View menu)` loops up to 100 times while `isDrawerOpen(menu)` is false. Each pass calls `settle(20)` and then `drawer.computeScroll()`. It throws an AssertionError with "the drawer did not open" if the menu is still closed at the end. Both state checks go through `((DrawerLayout) drawer)`, so the method only ever works with a DrawerLayout. Anything else fails with a ClassCastException, not a clear message.

Typing the parameter as `DrawerLayout` lets me drop both casts and moves that failure to compile time. I prefer it to adding an instanceof check with its own message, because the method has no valid non-drawer use. The loop limit, the settle interval and the assertion text stay as they are. Callers that hold the drawer as a `View` will probably need a cast or a more specific variable, so every call site still needs a look. No new test is needed: existing tests that open the drawer should still pass, and a non-drawer argument should no longer compile.